The network request classes still read app and device identifiers from the old SdkConfig class and import SdkInfo from app.core. Those are being replaced by a relocated settings class and a relocated SdkInfo. DeviceTokenRequest must move to the new sources so it keeps building and keeps sending the same token-registration body.

DeviceTokenRequest builds the push-token JSON body. It reads the FAID, deviceId, bundleId and sdkPlatform values from SdkConfig. It reads one push-authorization flag and sends it as acceptBadge, acceptSound and acceptAlert. The settings class now lives at com.dorbevex.config.SdkSettings, and SdkInfo has moved to the sdk package. Every request class in this group is being switched over together, so this one has to follow. A thin SdkConfig shim that forwards to the new class would also work, but it keeps two names for the same data. It is simpler to point each caller at SdkSettings directly.

The change is only a rename. The method names getAppKey, getDeviceId, getPackageName, isPushAuthorized and getPlatform all stay as they are. The JSON keys, the way the one flag fills three keys, and the JSONException handling also stay the same. I still need to check that SdkSettings exposes these same static methods with the same return types, and that any files not yet moved are updated too. A test should build the body and check that every key and value matches what SdkSettings returns.